Programs like TSTJAC_B still inject the base and MU modules through their old class names, `ua3Bua3` and `ua3MUB`, and still read the language code from the base module's `b£2$ds` data structure. Those modules now have readable names: `BaseModule` in the `module.base.gen` package and `MuModule`. Each program that injects them should be brought in line with the new names. The text-translation start-up has to behave exactly as it does today: it runs only when the language code is non-blank, and the same code is handed to the transfer module.

Today TSTJAC_B imports `ua3Bua3` from the Bua3 package and `ua3MUB` from the MU package. It injects them as `bua3Module` and `£Mub`. In `£inizi` it checks `bua3Module.b£2$ds.££b£2i` against BLANK and calls `£iniztr` only when the value is non-blank. `£iniztr` then casts the same field to QString and passes it to `transferModule.£a£bdsi.£a£bi_li`. With the base module now exposed as `BaseModule` in `module.base.gen`, its parameter structure called `paramsDs`, and the MU module called `MuModule`, these references have to move to the new names or the program will not compile.

I'm only changing the type names and the one field path. I'm keeping the local field names `bua3Module` and `£Mub` as they are. Renaming them would touch every use in this file for no gain, and the other programs in this rename also keep their own field names, such as `muModule`. The sibling `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G10` and `ua3RITES` imports stay in the Bua3 package. Only the base module moves to `base.gen`, so I shouldn't rewrite the whole import block by pattern.

The `££b£2i` subfield keeps its name under `paramsDs`. The BLANK check in `£inizi` and the cast in `£iniztr` keep the same logic. The comment about "Totali" filling the 7-character `totalLine` concerns other code and stays untouched. I still need to check that `MuModule` exposes whatever members TSTJAC_B calls on `£Mub` elsewhere in the file, since those uses fall outside the lines I'm editing.

Many other programs need the same edit, including PHVID1_S00, PHVID1_S99, Bua3UTX26, Bua3UTX27, GMCZ01C and CQ_R50B3. In some of them the class names are fully qualified inline rather than imported, so searching only the import lines would miss those. I should search the project for any remaining `ua3Bua3`, `ua3MUB` or `b£2$ds` references. A test should pin down two things. A blank `££b£2i` must skip `£iniztr`. A non-blank value must end up unchanged in `£a£bi_li`.